When the advertising id lookup fails or comes back with no id, SDK initialization wipes the previously known advertiser id and stores an empty string, both in Config and in preferences. A failed or empty lookup should keep the cached id, so attribution is not lost across launches.

Right now the initializer starts gaId as an empty string and overwrites it only when adIdInfo is non-null. It then writes that value into Config.ADVERTISER_ID, and the old comment says it also goes into preferences. So an exception in the lookup (adIdInfo stays null) clears a good cached id. The same happens if the lookup returns an info object whose getId() is null or empty. Either way, one bad launch erases the id.

I'll seed gaId from Config.ADVERTISER_ID, falling back to "" when that is null. I'll replace it only when adIdInfo is non-null and TextUtils.isEmpty(adIdInfo.getId()) is false. That covers both the failure case and the empty-id case with a single guard, and the persistence step after it needs no change. This relies on Config.ADVERTISER_ID already holding the cached value when this runs, which probably comes from an earlier initialization in the same process; whether it is loaded from preferences before this point still needs a look. The test should run a second initialization where the lookup yields an empty id. It should then assert that both Config.ADVERTISER_ID and the "advertiser_id" preference still equal the earlier value.